The email registration screen no longer matches how its collaborators are now called. The HTML text helper, the password-rules adapter and the password-rule items are probably now used through Kotlin-style members, such as an extension on the text view and plain properties, rather than Java-style static helpers, setters and getter methods. The screen should be brought in line so it builds and keeps behaving the same: the sign-in link still renders from HTML, the rule list still fills, and each rule's met state and the create-account button still follow the typed password.

Right now the fragment calls the HTML helper as a standalone function with the sign-in text view as its first argument. It fills the rules adapter through setList and reads and writes each rule's flag through isValid() followed by get or set. If the helper is now an extension on the text view, the adapter exposes a list property, and the rule model exposes isValid as a property holding an observable boolean, then those call sites break. That probably explains the change, but I still need to check each collaborator to confirm its new form. The fix is to switch each call to the property or receiver form, not to add shims back in the other classes. Shims would keep two ways of doing the same thing.

The semantics have to stay exactly as they are. The adapter assignment keeps its safe call, so nothing happens when passwordRulesAdapter is null, just as with setList before. In checkPasswordStrenght, firstOrNull still finds the first rule whose flag is false. The fallback stays unmatchedPattern?.isValid?.get() ?: true, so "no failing rule" still means valid and a failing rule still means false. The loop still calls set on each rule's flag, which drives the per-rule display. The initial call with an empty string, made before any typing, stays where it is. Other files in the module are also being adjusted, such as a named factoryProducer argument in the second registration fragment, but none of those touch this file.

A test should check three things. The rules start unmet and the create-account button starts disabled after the screen is created. Typing a password that meets every rule enables the button and sets each rule's flag to true. A password that fails any one rule leaves the button disabled. I also need to confirm that the sign-in text still renders its HTML.